Several screens style buttons and views through the shared `ViewStyler` helpers, but they call names it does not have. Examples are `styleButton`, `setTextColors`, `setBackgroundColors`, `setBackgroundTints`, `setDefaultImageTint`, and receiver-style default tints on a `Button` or `ImageView`. As a result those screens do not build. Screens also have no common way to give a button a rounded filled or outlined look in a chosen colour, or to colour a view's content, meaning text for text views and image tint for image views. These helpers should exist, be callable from Java too, and follow the existing convention of returning null when no views are passed.

Every vararg helper in `ViewStyler` now follows one pattern. `views.takeIf { it.isNotEmpty() }?.forEach { ... }` returns null for an empty call and skips null entries. Examples are `setViewsDefaultBackgroundColor`, `setButtonsTint` and `setTextViewsColor`. The onboarding contact-sharing screen now calls `ViewStyler.styleButton(color, saveButton)`, and other screens use the alternative names listed in the task. I add them as thin one-line delegates to the existing `setButtonsTint`, `setTextViewsColor`, `setViewsBackgroundColor`, `setTextViewsBackgroundTint` and `setImageViewsDefaultTint`. This avoids duplicating logic, so behaviour cannot drift between two names. The receiver forms, `Button.setButtonsDefaultTint()` and `ImageView.setImageViewsDefaultTint()`, are member extensions of the object. Callers therefore need `ViewStyler` in scope to use them, which I should confirm matches how the screens call them.

For the button looks I reuse `ButtonDrawables.createStateDrawable` from the dialog package rather than building new shape drawables here. That keeps the pressed and rounded states consistent with the dialogs. Filled and outlined differ only in the first boolean, true versus false; the other two flags stay true and false. The drawable needs a context, so I take it from each non-null view. `setContentColor` switches on type. `TextView` comes first, so a `Button` gets its text coloured. `ImageView` gets `imageTintList = ColorStateList.valueOf(color)`. Any other view is silently left alone. I need to check that `ColorStateList` is already imported in this file. I also mark the new filled, outlined and content-colour helpers `@JvmStatic` so Java callers can reach them without `INSTANCE`.

Tests should cover several cases. An empty call to each new helper returns null, and null entries are skipped. The filled and outlined helpers replace the background with a state drawable. `setContentColor` colours a `Button`'s text and an `ImageView`'s tint but leaves a plain `View` untouched. Each alias produces the same result as the helper it delegates to.